The edit-cover grid's adapter no longer matches its presenter. The presenter's methods for the number of covers, the cover list, loading a cover into a view and telling which cover is current now have different names. The adapter must use them so the cover grid builds and shows again.

EditCoverAdapter reads everything from activity.mEditCoverPresenter. It uses getCount() for the row count and getImages().get(position) for items. In the view binding it calls showImage(holder.image, editimage) to load the thumbnail and isSelected(editimage) to set the check icon's visibility. The presenter now offers these as getCoverCount(), getCoverList(), loadImageItem() and isCurrentCover(), so the old calls probably no longer compile. The fix is a plain rename at each call site. Adding aliases back on the presenter would keep two names for the same thing, so I won't do that.

The behaviour should stay as it is. That includes the null-item guard, which leaves a recycled row showing its old image and check state. I should confirm that the renamed presenter methods have the same meaning as before, especially that isCurrentCover marks exactly the chosen cover. I should also search for other callers of the old names. A test should check that the count equals the cover list size, and that only the current cover's row shows the check icon.